The composer type and the restartable-block interface carry short, meaningless names (a20, i10). That makes MainActivity and the APRS and Ohm's law screens hard to read, and it forces a redundant cast when the APRS screen is opened. These types should have descriptive names everywhere they are used, with behaviour unchanged.

MainActivity implements i10, holds its composer as an a20 field, and builds it with new a20(this). When the route is StateAction.APRS, it calls AprsMapScreen with (a20) composer, even though the field already has that type, so the cast does nothing. The restart blocks (AprsMapScreenUpdate, StationRowUpdate, LandOverlayBlock, ValueRowRestart, ScreenUpdate) and the chip label content ChipLabel also implement i10. The helpers in AprsMapScreenKt and yi take a20 parameters. None of these names say what the type is. I will rename them to UiComposer and SuspendAction.

The rename itself is mechanical, but it has to land in every file at once or the build breaks. That means the activity, the restart blocks' invoke casts, the AprsMapScreenKt signatures, yi's R/d/l/i/k, and probably other users that still need a look. I will also rename q41 to LocalKey and nu to DrawScope where they appear. In MainActivity I will drop the redundant cast instead of renaming it. No runtime behaviour changes, so a test should pin down only that the home screen still loads and the ohms_law and APRS routes still render after compiling.